The signal base class carries an opaque name, `_6s`, and its methods are just as opaque (`A06`, `A07`, `A08`, `A0A`). That makes collectors and signal types hard to read and review. Give the class and its methods descriptive names, and update every collector's return types to match.

In Wb, the static helper A01 and the private A02 both declare their return type as `_6s`. `_6s` is the abstract signal base that X5, X7 and the other signal types extend. Its accessor and abstract methods carry single-letter-plus-digit names, and nothing about them says what they mean. I'm introducing BaseSignal with timestamp, source, value and state fields, plus getSize, getValue, toJson and equalsSignal. That means every reference to `_6s` has to follow. That covers subclasses like X5 and X7, collectors implementing `_6d.A50` such as Wz and SensorListCollector, the SignalOrigin javadoc, and here the two return types in Wb.

I'm keeping the change purely nominal. A01 still delegates to A02. The unchecked raw-type cast of the HashMap stays as it is, and the method bodies don't change. I'm not renaming Wb's own members, to keep the scope narrow. Callers of Wb.A01 that store the result as `_6s` probably need a look. The compile itself is the main check. Existing tests on X5 and X7 equality and size should pass unchanged under the new method names.